The settings screen's click handlers are wired through the preference library's short, unclear callback interface and method. Their handler returns nothing, so the library is never told whether a click was handled. Entries that open external links should plug into the standard preference click-listener contract. They should report the click as handled and keep working when the settings screen moves to the standard preference fragment base class.

SettingsActionListener implements several callback interfaces at once and picks its behaviour from a kind field. Its Preference.c path, the void method a(Preference), casts second to SettingsFragment and first to a String path. It then queues a GsonRequest for an ExternalLink, and the response goes to the fragment's message handler. The class comment already warns that calling the wrong callback on an instance throws ClassCastException. Because the method returns nothing, the preference machinery never learns that the click was consumed. SettingsFragment is moving to PreferenceFragmentCompat, and SettingsPreferenceAction to Preference.OnPreferenceClickListener, so this class has to follow or it won't match the contract the fragment expects.

I keep this change narrow. I swap Preference.c for Preference.OnPreferenceClickListener and rename a to onPreferenceClick. The body, which builds the URI and adds the request to EvrizoApplication's request queue, stays the same, and the method now returns true. I leave the other interfaces (io.realm.o.a, Response.Listener, sn6.a) alone. Splitting the class by kind would be cleaner, but it would touch every construction site, and those still need a look. A test should check that clicking a preference wired this way enqueues exactly one request for the built URI and returns true.